Robolectric tests that open a home activity (the member MainActivity or DistrictMainActivity) start acting on it before its first tab finishes loading. A fragment's late server answer can then land on a view that has already been detached, so tests that switch tabs can be flaky. Tests should wait for the first tab to load, as a real user would.

Right now each home test builds the activity with Robolectric.buildActivity(cls).setup().get() and goes straight to work: clicking a tab, reading a list. The first tab's fragment has probably sent its request and is still showing a loading dialog. If a test moves on, the fragment's answer can arrive after its view is detached. TestServer already has idleUntil and loaded(). loaded() is true when the latest dialog is null, is not showing, or is not a loading one (a ProgressDialog or CustomDialogs' layout).

I'll add one generic helper on TestServer, openHome(cls), that builds and sets up the activity and then calls idleUntil { loaded() } before returning it. One shared helper is better than copying the wait into every test. DistrictScreensTest, MemberHomeTest, DistrictHomeTest and AddNotificationDistrictActivityTest then call it. Edge case: a home whose first tab shows no dialog already counts as loaded, so the wait should end at once. The tests that switch tabs should then pass consistently.